The upload-screen tests can already play the camera, but not the bank picker. When a test types a card number by hand on the change-bank or real-name card screens, it has no way to choose the bank, so the path where OCR fails and the partner picks a bank manually goes untested. Tests need to confirm that picker the way a user would, on the bank it first shows.

The test helper `Camera` currently does one device job. It fakes the camera capture by writing an image of the requested pixel size and then delivering `RESULT_OK` to the activity through `shadowOf(activity).receiveResult`. Tapping the bank-name row, such as `rl_bank_name` in `ChangeBankActivity`, probably opens a wheel picker in a dialog. Nothing in the tests can close that dialog. Reaching into the picker's wheel widget would tie the tests to that library's internals, so I will do what the user does instead: find the confirm button by its visible text "确定" and click it.

I'll use `ShadowDialog.getLatestDialog()` and search the window's decor view with `findViewsWithText`, then click the first match. It works only if the picker is a real Dialog. I need to check that. If it isn't, or the label differs, `getLatestDialog` returns null or the list comes back empty, and the test fails loudly. That is acceptable. The helper always takes the wheel's starting bank, so tests that need a specific bank should keep using OCR.

The class Javadoc has to widen beyond the camera. Tests should confirm the picker after a failed read and check that the wrong SMS code still leaves the old card in place.